Our fragments use a helper called `showMessage2` for transient user feedback, such as "coming soon", promote and un-promote confirmations, video stream status errors, delete confirmations and generic "something went wrong" notices. The name says nothing about what it does, so every reader has to open the base class to find out, and it looks like a leftover duplicate of `showMessage`. This feedback should come from a clearly named toast helper in every fragment that uses it, including the pathway list, profile, EdBot and video stream detail screens. What the user sees should not change.

In this fragment, `showMessage2` is called from several places. One is the channel click path, when a channel is null or does not allow follow. Another is the adapter callback's `showMessage` override. It is also called from the video stream status branch, for upcoming streams, past streams that have no recording or no `hlsLocation`, and unknown statuses, and from `updateCardOfficial`. My understanding is that it shows a toast and comes from `LoadDataFragment` or a class above it, but I still need to check that before relying on it. The only problem is the name. Nothing suggests a behavior change is wanted.

I plan to call a helper named `showMessageToast` everywhere instead. I considered leaving `showMessage2` in place and adding an alias, but that keeps the confusing name alive and gives two spellings for one operation. Renaming every call site is simple and mechanical. The same callers exist in `EdBotFragment`, `UserProfileV2DashboardFragment`, `UserProfileV2MyContentFragment`, `VideoStreamDetailV2Fragment` and probably other fragments. The helper's definition in the base class has to be renamed or added in the same step, or none of these files will compile. A project-wide search for `showMessage2` should return nothing afterward. I will leave the `showMessage` overrides that adapters and listeners call untouched, and only change what they delegate to.

The edge cases are nullable messages. `showMessage(message: String?)` and `showSubscribeError(errorMessage: String?)` pass values that may be null, so the new helper has to accept `String?` and handle null the same way the old one did. In the elvis chain in the past-stream branch, only the two fallback calls change, so its control flow stays the same. A test should confirm that promoting a card, and tapping a channel that cannot be followed, still show the same toast text as before.